Dismissing the filter panel in FilterFragment, whether by tapping the filter layout or by the second dismissal path, calls single-letter methods b and c on the FragmentTransaction, which are unclear and do not read as hiding and committing. Dismissal should plainly hide the fragment with its push-down animation and commit, so the code is readable and works against the standard fragment API.

Two places in FilterFragment, onClickFilterLayout and a second dismissal method further down, build a FragmentTransaction, set the push_down_in and push_down_out custom animations, and then call mFt.b(this) and mFt.c(). Those names are unclear. Going by intent, b(this) should hide the fragment and c() should commit, since the panel is meant to slide down and go away, and onFilterDismissed is then fired. I am replacing them with the named hide(this) and commit() calls. I am keeping hide and not using remove, because the fragment keeps its state and setFilter can be called on it later. The animations and the callback order stay as they are.

Other files that call b or c on transactions probably need the same rename, and that still needs a look. A test should check that after either dismissal path the fragment is hidden but still attached, and that mCallBack.onFilterDismissed is called only from onClickFilterLayout when a callback is set.